The notification code sets its color and priority with bare numbers (-0x1 with a comment explaining it means opaque white, and priority 2). Readers have to decode these values. Replace them with the platform's named constants so the intent is obvious, without changing how notifications look or behave.

In NotificationShower the builder gets setColor(-0x1), which needs a comment to explain that it is 0xFFFFFFFF, opaque white. It also gets setPriority(2), with nothing to say this is the maximum priority. Color.WHITE is the same int as -0x1, and NotificationCompat.PRIORITY_MAX is 2, so swapping in those names keeps behaviour the same and lets me drop the comment. I need to add the android.graphics.Color import. NotificationCompat is already imported.

I would rather use the framework constants than define local named values, because the library already provides them and other code in the project probably uses them too. The same cleanup belongs in the reminder sender, where setPriority(0) becomes PRIORITY_DEFAULT, and in PHEVerticalMenuItem, where setTextColor(0) becomes Color.TRANSPARENT. Other call sites are probably worth a quick search. Since this is a pure rename, a test could simply check that the built notification still has color 0xFFFFFFFF and priority 2.